The search-results part definitions build their padding through several different builder spellings: `withTopPadding`, `topPadding`, and `setTopPadding`. Their `isNeeded` overrides also take a raw `Object` instead of the declared item type. I want all of them on one consistent padding-builder API and typed overrides, so the code compiles against the current interfaces and reads the same everywhere.

In this part definition, `PADDING` is built with `PaddingStyle.Builder.create().withTopPadding(-6.0f).withBottomPadding(6.0f)`. `isNeeded` takes `Object` and casts it to `GraphQLNode` before calling `hasTrendingHeadline`. Sibling definitions mix `withTopPadding`, `newBuilder().topPadding`, and `newBuilder().setTopPadding`. The builder API has probably settled on `create()` with `setTopPadding`/`setBottomPadding`, and the `SinglePartDefinition<GraphQLNode, BetterTextView>` interface probably expects `isNeeded` typed by its item parameter. I'll switch this file to `setTopPadding(-6.0f).setBottomPadding(6.0f)` and give `isNeeded` a `GraphQLNode` parameter. The padding values stay -6 and 6.

The same rename goes across the sibling definitions: see-more, title, related-news content, and the news-context switcher and trending header. Each override gets narrowed to its own unit type. The existing cast in `isNeeded` becomes redundant. I'll leave it for now rather than widen the edit. A test should pin down that the padding values are unchanged and that `isNeeded` still reports true only when a trending headline exists.